The playlist manager's status helpers and loader calls don't match the other radio playlist managers. The query that reports true for LOADING or EXPANDING is called isLoading. The one that reports true for SAVING or EXPANDING is called isSaving. Neither name says that an expand counts. The loader calls and the local-broadcast call also use names that differ from the shared vocabulary.

I want this manager aligned with its siblings: the same loader operation names, a readable broadcast call, and status queries whose names state the EXPANDING overlap. Callers across the managers should then read the same, and nobody should misread what "loading" or "saving" means.

This service handles LOAD, EXPAND and SAVE one at a time on a worker thread. It persists each status to shared preferences, and the static helpers read it back. When a load runs, it takes the current time, then calls playlistLoader.open and checks isCancelled and isFailed. If the age check passes, it pulls the playlist out with read and marks the status FRESH. Saving goes through playlistLoader.write. The five broadcast helpers each finish with localBroadcastManager.a(statusIntent), and it is unclear from the name what that single-letter method is. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The javadoc on isSaving admits the overlap, but the name hides it.

The underlying need is naming consistency. The sibling managers already use different words for the same things. One uses readStatus, another has isWorking for the saving check, and the loader is called through open/read/write in one place and read/toPlaylist in another. The shared vocabulary being settled on is load, hasFailed, getPlaylist and save for the loader. For the status queries it is isLoadingOrExpanding and isSavingOrExpanding. This manager should use those names so a reader can move between the classes without relearning anything.

I could add the new names as wrappers and keep isLoading and isSaving as deprecated aliases. That would leave two names for one check, and the misleading short name would survive. The status helpers are package-private statics, so the blast radius is the package. A straight rename is simpler, and the compiler will flag every caller I miss. Likewise, calling sendBroadcast directly is clearer than keeping the opaque a call.

Behaviour must not move. The time is still taken before the loader call, and cancellation and failure are still checked before the age test. The playlist is still read only after the age check passes, and FRESH is still set before AudioService hears about it. The status is still set to LOADING before the filename is checked, so isLoadingOrExpanding reports true for the whole request. EXPANDING must keep counting for both the loading and the saving query, with getStatus and isExpanding untouched. I will update the class javadoc and the inline comment that name the old helpers, so the text doesn't point at methods that no longer exist.

Several other pieces have to line up. Playlist.PlaylistLoader must actually expose load, hasFailed, getPlaylist and save; that still needs a look in the Playlist class. The local broadcast manager type needs a sendBroadcast that takes an Intent. Every caller of isLoading and isSaving for this manager, probably in activities or AudioService, has to switch to the new names. The sibling managers are being brought onto the same names alongside this one.

A test should pin down the truth table of the status queries. For each PlaylistStatus stored in preferences, isLoadingOrExpanding should be true exactly for LOADING and EXPANDING, and isSavingOrExpanding exactly for SAVING and EXPANDING. A second test should run a LOAD against a fresh and a stale file and check two things. The fresh case should end FRESH and send one broadcast carrying the filename and playlist id. The stale case should not return a playlist. A SAVE test should confirm the status ends SAVED and a saved broadcast carries the filename.